Two Java screens each assemble their own switch rows by hand: the location-tracking toggle in global search and the save-disconnection-location toggle in Bluetooth search. They should use the same labelled switch the settings screens use, so every switch looks and behaves the same and the code isn't duplicated.

SettingsScreens already has a private Kotlin switch helper that emits a UiNode of type SWITCH with the label and checked state, and probably wires onChange. GlobalSearchScreen has its own private trackingSwitch method that does the same thing. BluetoothSearchScreen builds the UiNode inline. Each copy casts its lambda to Function1<Boolean, Unit>. I'll make the Kotlin helper public and callable from Java. Because switch is a Java keyword, I'll give it @JvmName("switchControl"). @JvmStatic lets Java call it on the object directly without going through INSTANCE. I'm keeping the helper rather than adding a new Java utility so the settings screens stay the single owner of how a switch is built.

In both Java callers the lambdas still return Unit.INSTANCE, and their checked expressions stay as they are. That includes the null check on device.state, so a null state still shows the switch as off. GlobalSearchScreen then no longer needs its Function1 import. BluetoothSearchScreen's imports need a look. A test should check that the emitted node carries the label and checked state, and that flipping it reaches setTracking or ToggleMonitoringAction.